The studio list rows are bound to a layout that the rest of the screen no longer uses, and tapping a row reports nothing. Rows should show the partner-info layout, and tapping the row's right-hand icon should report that studio to the caller. Opening a studio's details from the list depends on this.

StudioItem currently takes its layout from LayoutIds.studioItem. In bindViewHolder it sets the click listener on itemBinding.image. The LafitnessInfoViewHolder binding is probably generated from the partner-info row, so the item should declare the layout its binding actually inflates, LayoutIds.item_partner_info. That row has no image view to click. The tappable part is rightIcon, so onStudioClicked belongs there. I keep using the method reference rather than a lambda that captures the studio. Rebinding then replaces the previous listener, so a recycled view still reports only the studio currently bound to it. When clickAction is null, the tap stays a no-op.

PlaceholderItem is moving to an overridden layoutId in the same way. That suggests BindingItem now derives the view type from layoutId, so the layout id I pick also becomes this item's view type. It must not collide with any other item's. A test should bind a StudioItem, tap rightIcon, and check that clickAction receives that studio. It should also check that a tap with no action does nothing.